The checklist view interface refers to ThreeTen date and time types by the unclear names i_2 and g_2. These do not line up with the readable LocalTime and LocalDate types that session and repository code are moving to. The view's task selection, task update and task date signatures should use the real ThreeTen types, so that callers and implementers compile against one consistent set of types.

ChecklistView imports org.threeten.bp.i_2 and uses it as the type of the second parameter of onTaskSelected and onTaskUpdated. It also returns the fully qualified org.threeten.bp.g_2 from getTaskDate. The DefaultImpls bridge, onTaskSelected$default, repeats the i_2 type. The names are unclear. Files that work with the same values, such as SessionProvider's gracePeriod, locationOpeningTime and dateOfMovingFromOldToNewChecklists, are switching to LocalTime and LocalDate, as are the repository and the task detail fragment. This interface has to follow or its implementers will no longer match. I'm treating i_2 as LocalTime and g_2 as LocalDate, the same mapping those files use. That makes this a pure type rename with no change in behaviour. The parameter is named userId even though it carries a time value. That name is confusing, but renaming parameters is outside this change, so I leave it alone.

Every place the old types appear has to move together, and that includes the $default bridge. If it doesn't, its static signature stops agreeing with the interface method it forwards to. The rest of the bridge stays as it is: the rejection of a non-null marker and the mask handling for remove. Other imports such as tb.l_2 are also left alone. I still need to check each ChecklistView implementer and caller for overrides or arguments still typed as i_2 or g_2. The check that matters is that the module compiles. It would also help to have a small test confirming that getTaskDate returns a LocalDate and that onTaskSelected passes its LocalTime argument through.